The wallpaper gallery's background loader uses a raw AsyncTask, so its callbacks pass untyped Objects and rely on casts to reach the wallpaper path list. The loader should declare its parameter and result types so the compiler checks them and no unchecked casts remain.

Right now WallpaperLoadTask extends the raw AsyncTask. Its doInBackground takes an Object[] and casts it to Void[] before it calls loadWallpapers. Its onPostExecute takes an Object and casts it to ArrayList before it calls showWallpapers. With raw types the compiler cannot check what goes in or comes out. A Void[] cast on an Object[] argument is also fragile, because it depends on how the framework builds the varargs array. I will parameterize the class as AsyncTask<Void, Void, ArrayList>. doInBackground then becomes a typed Void... override returning ArrayList, and onPostExecute takes an ArrayList directly.

I keep the ArrayList result raw instead of adding an element type, because loadWallpapers and showWallpapers probably work with a raw list. Narrowing it further would spread into those helpers. The album, picture and save tasks get the same treatment, so all the loaders stay consistent. Any caller that executes this task with arguments still needs a look. A check should confirm that the gallery still fills its grid after the scan.